The walk map misbehaves in several ways. When the compass turns, the user's marker is re-added without clearing the old one, so copies pile up. Before the first location fix, that rotation step can run with no location at all. The reward popup is anchored in a way that may keep it from appearing. When leaving the screen, the near-points presenter's countdown keeps running against a view that is gone. The fragment also needs to follow the reworked walk presenter base and ad contract so it builds again. The goal is one rotating user marker, a visible reward popup, and a clean teardown.

Today `updateRotation` counts sensor ticks and, once `rotateTicks` goes past 100, calls `markerHelper.addUserMarker` with `WalkMapHelper.getCurrentLocation()` and rotates the marker it gets back. Nothing keeps that marker, and nothing removes the one from the previous turn. Every re-add therefore leaves another user marker on the map. The call also runs even when no location has been recorded yet, and nothing checks for that.

I'll keep the marker in a `userMarker` field and remove it before adding the next one, so only one user marker is ever on the map. I'll also require `getCurrentLocation()` to be non-null before the re-add. The marker position gets built as a `LatLng` from the location's latitude and longitude, the same way the camera move in this fragment already does. I thought about rotating the existing marker in place instead of re-adding it, but the helper's add path is what sets up the icon. Removing and re-adding keeps that behaviour and fixes the leak. The rotation formula `270 - degree` stays as it is.

`showDistance` builds a `RewardPopup` and calls `showAtLocation` with the popup's own content view as the parent. That view isn't attached to any window, so it probably has no window token to anchor to. The map view is attached and fills the screen, so I'll anchor to `walkMap` instead. The new `MessagePopup.showPopup` in the same package guards against a missing window token and falls back to a toast. `RewardPopup` may want the same guard later, but anchoring to the map is the fix here.

Teardown in `onDestroyView` resets and stops only the area presenter, while the near presenter's timer is left running. If the user leaves in near mode, a countdown can still call into the detached view. I'll reset the area presenter and stop the near presenter's countdown there. The area presenter will no longer get its own `stopCountdown` in this method. That is fine only if `resetAll` also halts its timer, so I still need to check that before relying on it.

The rest is bringing the fragment in line with the new `BaseWalkPresenter` API, which both walk presenters now share. That means `resetAll`, `stopCountdown`, `requestLock`, `unlockPoint`, `collectReward` and `onCameraChange` replace the old names at every call site in both modes, including the cancel-lock confirm dialog. The mode switch drops `setFirstLoad(false)` and calls `nearPresenter.loadNearPoints()`, which is probably declared on the near presenter itself, not on the base, so I need to confirm it exists there. Marker drawing for areas and points goes through one `addAreaOrPointMarker`. The fragment now implements `AdContract.View` instead of `View2`, as `SquatFragment` does. The no-network toast moves into the method that contract names `isActive`; the name is unclear for what it does, but the toast stays the same. `hideLoading` loses its `@Override`, since no interface it implements appears to declare it anymore. I still need to check that.

Tests should cover these cases. After several rotation cycles exactly one user marker should be on the map. With a null current location, rotation must not add a marker or throw. The reward popup should show while the map is attached. After `onDestroyView` in near mode, no countdown callback should reach the view. Switching between near and area mode should leave the correct presenter active and the other presenter's countdown stopped.